In the search screen's song menu, tapping "add to playlist" or "details" does nothing. Both should work as they do elsewhere. Also, the mini-player's play/pause icon can disagree with real playback, because it reads a stored flag instead of asking the player.

Right now SearchActivity's bottom menu has empty onClick bodies for addToPlaylistButton and detailButton, so those taps do nothing. The song for a row is SongFilter.filteredSongs.get(position), not the main queue, so that is what I pass on. I use the shared SongDialogs helpers, showPlaylistDialog and showSongDetails, which the other menus (AllSongFragment, VisualizerFragment) are being wired to as well. That keeps one dialog path rather than a private copy in each screen. The playlist dialog needs a fragment manager, and here it comes from getSupportFragmentManager().

The mini-player icon currently checks NowPlaying.isShuffling together with NowPlaying.isPlaying. That flag can probably drift from what the player is really doing. I keep the isShuffling check as it is, but ask MusicPlayerService.isPlaying() for the playing part, the same as in the other activities. A test should open the search menu and check that each button opens its dialog for the filtered song at the right position. It should also check that the icon shows pause only while the service is really playing.